Opening a screen that builds the new-find gift list breaks as soon as the adapter is created. Its item-width setup depends on a context that does not exist yet, so the screen probably fails before any content shows. The list should build normally, with each item sized to half the screen width minus the horizontal spacing, so that the first page of gifts appears.

Right now the constructor of SproutingNewRecyclerAdapter calls super(data) and then computes itemWidth from mContext, passing it to ScreenUtils.getScreenWidth and ScreenUtils.dip2px. The base quick adapter probably only fills in mContext once it creates view holders, so during construction that field is still null. That most likely makes the ScreenUtils calls throw, which takes down whatever screen creates this adapter. The width math itself, screen width minus 30 dp minus 10 dp, halved, is correct and stays as it is.

One option is to compute the width later, once mContext is set. That would make itemWidth lazy and spread the setup across convert. The constructor has no context parameter, and adding one would change every caller. The simpler fix is to take the application context from BasicConfig.INSTANCE.getAppContext(). Screen width and density come out the same from it, so the result matches. The addItemType(6, …) registration is unaffected. A test should open a screen that uses this adapter under Robolectric with a fixed screen size. It should check that the list loads its first page with one gift, and that only page 1 is requested.